In the cashier pay-method query service, the local variable that holds the single pay method record looked up by id is named qryPayMethodL. The "L" suffix reads as if it were a list, which misleads anyone reading the name-resolution logic in both places where it appears. Please give it a name that matches what it holds, a single PayMethodPo, without changing behaviour, so this service reads consistently with the other naming cleanups going on.

The service loops over relation records in two places. For each record it builds a CodePayMethodStr, sets the pay method id as a string, and calls payMethodAtomService.queryPayMethodById. If that returns null, the id string becomes the display name. Otherwise the record's getPayMethodName is used. The result goes into qryPayMethodL. The "L" suffix is the problem. In this codebase that suffix tends to mean a list, as with vaMerIdL elsewhere, but here the value is one PayMethodPo. I'm renaming it to qryPayMethodPo in both loops. That keeps the "qry" prefix the code already uses, as in qryRelCashiPayPo, and adds the "Po" type hint, the same way the merchant lookup is being moved from merL to merPo.

I'm tempted to fold the paired null and non-null ifs into an if/else or a ternary, but I'll leave that alone so this stays purely a rename and is trivially reviewable. Behaviour is unchanged: the same null branch falls back to the id string and the same getter is used otherwise. The variable is local to each loop body, so nothing outside those blocks refers to it. I'll still check the rest of the file for any stray uses of the old name, and the code should compile cleanly after the change. Existing tests that check the fallback to the id string, and the name taken from the record, should pass without edits.